The home screen's section header and collection card can only be used inside the home screen file, so other screens that want the same look would have to copy them. Some home-screen calls to the playlist tile and the create-playlist dialog also still use older argument names and need to match their current parameters. The home screen should look and behave the same.

Right now `HomeSectionTitle` and `HomeCollectionCard` are private, so screen code being split into separate files in the same package cannot reach them. I am making them `internal` rather than public because the reuse stays inside the module and nothing outside needs them. Duplicating them would let the section headers and cards drift apart between screens. Their signatures stay as they are.

The `HomePlaylist` call passes `cover` and the `CreatePlaylistDialog` call passes `existingNames` and `onCreate`. The declarations probably now use `coverSongId`, `existingPlaylistNames` and `onCreatePlaylist`, and I still need to confirm that before relying on it. Only the argument names change here; the values do not. The cover id is still kept only when some song in `playlistSongs` has that id and is null otherwise. The dialog still closes only through `onDismiss`, as the nearby comment says. The build has to compile cleanly. A test should check that a playlist whose cover song is missing from its songs gets a null cover, and that creating a playlist leaves the dialog open until it is dismissed.